When the bulk import of movix entries into Realm fails partway, either while saving all the records or while reading back the last id, the Realm DAO stays open. Repeated failures can leave Realm instances open and leak resources. The DAO should be closed whether the save and the last-id update succeed or throw, and normal behaviour should stay the same.

Right now the generation task parses the raw JSON into a LocalDB and creates a RealmDAO for MovixSearchRealm. It then calls saveOrUpdateAll with the movix list, serialized again through DBGenerator.gson. Next it looks up findLastSortById and, if that returns something, stores its id as the last movix id in the database preference. MVDao.close() only runs after all of that. If saveOrUpdateAll throws, or findLastSortById or the preference save does, close is skipped and the Realm handle is probably left open on that thread.

The fix I want is to wrap the save, the lookup and the preference write in try/finally, with close in the finally block. I'm not catching the exception here because I don't want to change error handling. Whatever the caller does on failure keeps happening, and only the cleanup is guaranteed. The null check on last stays, so an empty table still skips the preference update. The timing splits and logging after the block are unchanged and still run only on success. A test should make saveOrUpdateAll throw and check that close is still called, and in the empty-table case check that close runs and no last id is saved.